The analytics calls that record when a flow opens and how it ends use result-code constants named after unrelated features. "Started" is tipFlag, "succeeded" is batterySaverFlag and "failed" is tipSlot. Anyone reading a reportEvent call in the battery saver screen or elsewhere has to guess what the code means. The result codes should read as start, success and failure, so the reporting intent is clear at every call site.

Each reportEvent call here passes an event id, an extra string, a result code, a duration and a base timestamp. The result codes come from NotificationCodes under names that don't say what they mean. The opening events, with duration 0 and the start time as base, pass tipFlag. Completed scans and cleans pass batterySaverFlag. The VPN, server list and app manager flows pass tipSlot for the bad outcome. In this activity, the speedUpId scan start and end and the cleanAdId start and end all use these misleading names. batterySaverFlag is especially confusing next to an unrelated batterySaverId event id.

I'd rather give the existing values meaning-based names, resultStart, resultSuccess and resultFailure, than add a comment at every call. Callers then say what they mean. The numeric values have to stay the same so the data sent for reporting doesn't change. I'll rename in NotificationCodes and update every caller, including the splash, VPN, server list, app manager, junk clean and phone boost code. Then I need to look for any leftover references to the old names. A test should pin down that each new constant equals the value its old name had.